The pick list's scaffold content builds its whole list (padding, spacing, LazyColumn) inline, right inside the content's own invoke body, after the early-return checks. The list should be drawn as its own composable unit, invoked with the composer the content receives, so it can recompose separately while rendering exactly as it does today.

Today PickListScaffoldContent's invoke takes the composer (p0), runs some checks that can return early, and then composes the list directly in the same body. It builds the contentPadding from PaddingValues (start 16.dp, top 24.dp, and so on) and lays out the LazyColumn there. Because of that, the list has no scope of its own and is tied to the surrounding content body. I want to move that body, unchanged, into a private @Composable () -> Unit value held on the class. invoke will keep its early returns and then call the lambda with p0 and a changed mask of 0.

Calling the lambda directly needs an ambient composer. So I cast it to ComposableLambda and pass the composer explicitly, which matches how invoke already receives p0. That cast only holds if the compiler wraps the lambda literal as a ComposableLambda, so I probably need to confirm this in the build output. Otherwise it fails at runtime with a ClassCastException. Any state the list reads, such as MutableState or AuthRepository values, now has to be reachable from class fields rather than locals of invoke. A test should check that the list still renders with the same padding, that the early-return paths still draw nothing, and that a state change recomposes the list correctly.